The app keeps showing outdated mall data (shop lists, categories, services, posts, banners, opening hours and the map's shop data). The cached server responses never seem to refresh, so edits on the server never reach users. Cached data should expire after a reasonable period so fresh content appears.

In `MapaCentroFragment`, when `mTiendas` is empty, the shops request goes through `aq.ajax` with an expiry argument of -1. As I understand AQuery, that keeps the cached copy forever. Once a response is cached, later calls are served from it and the server is never asked again. `HorariosFragment`, `BannersFragment`, `TiendasListFragment`, `ServiciosCategoriasListFragment`, `ServiciosListFragment` and `PostsListFragment` pass the same hard-coded -1. So the problem is not in any one screen but in this shared choice. I could put a millisecond number at each call site. Instead I want one shared expiry value in the constants package, so the freshness policy lives in one place and can be tuned without touching every fragment.

Besides adding the import here, the constant has to be defined, and every other `aq.ajax` call that still passes -1 probably needs checking too. After expiry, a failed fetch gives a null `json`. For this map, that means `mTiendas` stays empty, as the callback only fills it on non-null `json`, and the next view creation tries again. A test should pin down two things: a repeat request inside the expiry window uses the cache, and one after it reaches the network.